The album adapter chooses between the parallel thumbnail executor and plain execution by comparing the SDK version to a bare 11. That hides which Android release the check means. Readers should see at once which release gates the parallel path, and the behaviour must stay exactly the same.

In AlbumsAdapter there are two places that start a bitmapTask. Both compare Build.VERSION.SDK_INT against the literal 11, then call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, or fall back to execute(). The comment above the first site explains that the executor needs API 11 to decode thumbnails in parallel. The number itself tells a reader nothing. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays the same and only readability improves.

I could factor both sites into one helper, but the same if/else appears in StyleListAdapter, ImageListAdapter and MainActivity's save task. Those get the identical constant swap, so a one-file helper would only make the code inconsistent. Behaviour does not change, so no new test is needed. Checking that thumbnails still load on both sides of the version gate is enough.